The friend-screen tests cover the friend list, groups and removing a friend, but nothing checks the new-friend inbox. When another user sends a friend request, the contacts tab should show its red point. Opening the new-friend page should list the request. Long-pressing the entry and choosing the first option in the dialog should delete it, both from the list and on the server. Without a test, a break in the push, the red point or the delete path can go unnoticed.

The existing tests in FriendScreensTest drive the real activities against a fake backend. I want one more scenario that starts with an incoming request and ends with it gone. The request has to come from another account, so I register a third user, 小刚. I wait for MessageDispatcher to report a connection, so the push can reach the open main screen. Then I switch AppSession to 小刚, send the application through ApiRequests.applyToJoinGroup with the arguments the app uses for a friend request, and switch back to backend.user. After that, tv_friend_point on the main activity must become visible. This is the first observable effect of the push.

Next I open tab 1 and tap tv_new_friend through MainTabs.open to reach NewFriendActivity. I wait for rv_contact to hold 2 items. The second row is the request; the other row is probably a header or fixed entry, which I should confirm in the adapter. Under the test runner the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out to a phone-sized frame before long-clicking child 1. The long click opens a dialog. I take its lv_select_list from ShadowDialog and perform a click on position 0, which I expect to be the delete option.

The test then checks two things. The adapter count must drop back to 1, and getNotifyPage(1, 1, 2) must return an empty list. The second check proves the server-side delete happened, not just a local removal. The fake backend probably needs to push the notification and accept the delete call, so that still needs a look alongside the test.